The pull-to-refresh widget that SecondFloorHelper and the scroll-view fragments depend on lives under an unclear package with unreadable member names such as h_2, a(), k() and m(). Callers cannot tell what they are calling, and the second-floor ad flow is hard to follow or change safely. The wanted outcome is a pull-to-refresh library with a clear package and descriptive names for the second-floor listener, the hint display and programmatic refreshing. Every caller should move to it with no change in behaviour.

SecondFloorHelper imports PullToRefreshBase from com.handmark.pulltorefresh.my. It installs an anonymous PullToRefreshBase.h_2 whose single method a(PullToRefreshBase) returns a long. Inside, it reads the ad field and opens it through AdLinkOpener. The auto-enter path scrolls the view to -ShareIconDimens.SHARE_ICON_SIZE and calls refreshView.a("继续下拉进入二楼") to show the prompt. The scroll-back path calls m() once scrollY equals that offset. ScrollViewFragment similarly holds an h_2 and calls k() to start refreshing. Nothing in these names says what they do, which is the whole problem.

I am moving callers to com.handmark.pulltorefresh.library, where PullToRefreshBase exposes OnSecondFloorListener.onSecondFloor, showHint and hideHint, and PullToRefreshScrollView exposes setRefreshing. LoadingLayout there also has showHint and hideHint, described as a hint shown while the view is held open without a refresh. That matches how the helper uses it.

I am renaming in place rather than wrapping the old classes in adapters. Adapters would leave two class trees alive and keep the obscure names reachable. The listener keeps its long return type and its "read ad each time it fires" behaviour. So the guard on ad being null, the RESET-state check and the scroll offsets all stay exactly as they are.

Other things still have to change. Any layout XML that names the old view classes needs updating, and so do any remaining imports of the .my package elsewhere, which still needs a sweep. Patch-dispatch method IDs in these callers are untouched, so I can leave them alone.

A test should check three things. A pull past the second-floor slot in PULL_SECOND_FLOOR mode invokes onSecondFloor and opens the current ad. The auto-enter path shows the hint and hides it when the view returns to zero. setRefreshing still triggers the refresh state before refresh() loads.